Order lines show wrong net prices and discounts. A line priced 100 with discounts of 10 and 5 should come out at 85.5 net with 14.5 of discount. The screens show these two amounts swapped. The menu also needs fixing. "encuesta metricas" should behave like "realizar encuesta" and open the same survey flow, not a separate list screen. The "domicilios entrega" entry currently leads nowhere and should open the delivery-addresses preview. These problems affect the amounts salespeople quote and the options they can reach. Unused user-matching helpers and a duplicated mode field in the order wizard should also go.

Today `applyDiscounts` walks the seven steps of the cascade and subtracts each percentage from what is left. It then returns the final price in slot 0 and the total discount in slot 1. The callers compute net as price minus slot 0 and discount as price minus slot 1. With the current layout, the "net" they get is really the discount and the reverse. The cascade itself is right. Only the slot order disagrees with its callers. I could change every caller, but they share one convention, so I will swap the two slots in the helper instead. Slot 0 becomes the rounded `price - current` and slot 1 the rounded `current`. I will update the doc comment to give the new order, to state the caller convention, and to show the worked example as {14.5, 85.5, 10, 4.5, 0, ...}. The per-step amounts from index 2 on stay as they are.

A test should use price 100 with dto 10 and dto1 5 and check that [0] is 14.5, [1] is 85.5, [2] is 10 and [3] is 4.5. It should then check that price − [0] is 85.5 and price − [1] is 14.5. A zero-discount line should give {0, price, 0, ...}. Rounding still follows the preference through `round(ctx, …)`.

For the menu, "encuesta metricas" will no longer map to the activity name "EncuestaListActivity". Instead it joins the "realizar encuesta" case and returns 102, so both labels take the same path. "domicilios entrega" will map to "DomiciliosdeEntregaPreview". I still need to check that this activity exists and is registered where the name gets resolved.

`matchesUser` probably has no callers left. I should search before deleting it. In `Wizard_order_2_pro_p1`, the `mode` field duplicates `productMode`. I will drop `mode` and its "" initializer, and read the intent's "mode" extra into `productMode`. The "Editar" check that triggers `applyClientDiscounts` will then read `productMode` too.